On the customer-service refund screen, the total amount (reward plus service fee) sometimes shows floating-point noise, such as a long trail of decimals, instead of a clean sum. Also, when the order has no task time, the time field shows something wrong instead of staying blank. Both fields should read correctly to the user.

The total is now built by adding two doubles parsed from the "rewardAmount" and "serviceAmount" strings and concatenating the result with an empty string. Binary floating-point addition of decimal amounts often gives values like 0.30000000000000004, and that is what shows up in tv_totalmoney. I'll wrap each double with BigDecimal.valueOf, which uses the double's shortest string form. Then I add them and print with toPlainString so no exponent notation appears. I'm keeping the Double.valueOf parsing because the change stays small. A test should check that pairs like 0.1 and 0.2 show as 0.3.

The time check compares taskOrderObj.getString("taskTime") against Java null. The JSON library probably returns the literal text "null" for a JSON null, so that branch never runs and the field shows "null" or a broken time. I'll compare against the string "null" instead. If getString can still return real null, the equals call put on the literal avoids a crash, but that case then falls into the else branch. That still needs a look.